Apps whose setup points their structure at an XML feed instead of the usual format are not checked at startup. Such an app should still open with its bottom tab bar built from that feed, with the right number of tabs and the right titles.

The screens tests start the app against a content server stub and look at the bottom tab bar, but every existing case seems to rely on the default setup and structure. Nothing covers a setup whose constants name a structure_url for an XML structure. I want a test that puts a setup for YOUR_APP_KEY with a structure_url ending in XMLDEMO, starts MainActivity, and reads the menu of the BottomNavigationView with id bottom_tabbar.

The test should pin down that the XML structure is really parsed into tabs. It should expect exactly two tabs, with the second titled "Events". That way an empty or wrongly mapped structure fails the test, not only a crash. Since this is the only code file that changes, the XMLDEMO structure feed probably needs to exist in the test server's fixtures. I need to check that, and also that the XML parsing path already handles it.